On the real-time bus screen, buses often fail to show under the stop they are at. The lookup expects a bus's stop sequence to count from 0 in list order, but the feed reports the actual stop number. Buses should appear under the correct station whichever way the stop numbers are assigned.

When I build each station row, I look up the buses in stationbusmap with a key made of the station name, the inout flag (1 for bus rows, 0 for the joined text line), and the row index j. The map is keyed by the bus's prenearsno, which is the stop's own number and not its position in stationnamelist. So a bus only lines up when the stop numbers happen to start at 0 and follow list order exactly. Otherwise it lands on the wrong row or disappears. The fix is to use the row's stop number, stationnolist.get(j), in both lookups so the key matches how the map is filled.

I'm keeping the key format and lookup style as they are and changing only the sequence part. I should probably check that stationnolist is filled in step with stationnamelist, with the same length and order, because a mismatch would throw or misalign rows. A test should use stop numbers that start at 1, or that skip values, and check that each bus shows under its own station in both the inout 1 and inout 0 cases.